Our custom calendar views (the simple month view, the week views and the emotion month view) refer to the calendar library's day type as `b` and call methods such as `d()`, `o()`, `p()` and `j()`. That makes the drawing code hard to read and review, and it probably does not line up with the library's public, named API. The views should be written against that named API (day, current-day and current-month checks, time in millis, scheme) and keep drawing exactly as they do now.

In the simple month view, `onDrawSelected` and `onDrawScheme` each draw a circle at the cell centre, and `onDrawText` picks a paint in a fixed order. A selected day uses `mSelectTextPaint`. A scheme day uses `mCurDayTextPaint` for today, `mSchemeTextPaint` for the current month and `mOtherMonthTextPaint` otherwise. A plain day uses `mCurDayTextPaint` for today and `outDatePaint` when its time is strictly later than `getCalendar().getTimeInMillis()`. Failing both, it uses `mCurMonthTextPaint` or `mOtherMonthTextPaint` depending on the month. All of this runs through the unclear `b` type and its single-letter methods.

The inline comment already says `o()` means the current day and `p()` the current month. `d()` is the number being drawn, so it is the day of month. `j()` is compared with a millisecond value, so it must be the day's time in millis. That gives a direct mapping to `getDay()`, `isCurrentDay()`, `isCurrentMonth()` and `getTimeInMillis()`. The week views also use `g()` as the scheme string, which maps to `getScheme()`. Their overrides named `g` and `f` become `onDrawSelected` and `onDrawScheme`. Their date setters `I`, `A` and `u` become `setYear`, `setMonth` and `setDay`.

The obvious route would be to import the library's `Calendar` class instead of `b`. These files already import `java.util.Calendar` for `Calendar.getInstance()` and the field constants, and Java has no import aliasing. So I write the library type fully qualified as `com.haibin.calendarview.Calendar` in signatures and fields, and leave the bare `Calendar` meaning the JDK class. Renaming the JDK usages instead would touch far more lines. `getCalendar()` in the month view probably returns the JDK type, since only `getTimeInMillis()` is called on it. I still need to check that.

None of the drawing logic should change. The strict `>` against `getCalendar()` stays. The priority of selected over scheme over plain stays. The zero-based `Calendar.MONTH + 1` conversion in the week and emotion views stays, as does the caught, logged parse failure that leaves `endDate` or `maxDate` as constructed. The whole change has to happen across every view in one go: `b` disappears from each file's imports, and any file still calling the single-letter methods will stop compiling. I should search the project for remaining uses of `com.haibin.calendarview.b`. I also need to confirm that each renamed override matches the parent's signature, since `@Override` will flag a mismatch.

A test for the month view should pin down the paint chosen for each case: a selected day, a scheme day that is today, a scheme day in and out of the current month, today without a scheme, a day after `getCalendar()`, and an earlier day in and out of the current month. For the week views, a test should confirm that `startDate` holds today's year, 1-based month and day, and that `getScheme()` feeds the ring drawing as before.